Tapping an empty part of the map does nothing: the screen hosting the map is never told, so it cannot react (for example, by closing whatever panel is open) the way it does for taps on units or zones. This should work the same on both the OSM and the Yandex map. A tap that lands on a marker or zone should keep its current handling and not also count as an empty-map tap. The map fragment also needs to keep compiling and behaving the same after the related map-helper and preferences API updates.

Right now the fragment records user touches on the OSM view only to hold off follow-mode camera updates for a while. It gives the host nothing when the user taps an empty spot on either map. The only tap feedback the host gets comes from the markers and zone polygons, through the polygon click interface and similar callbacks. So "the user tapped the map itself" has no route to the host, and I want to send it through the existing `listener` as `onMapSingleTap()`.

For OSM I plan a `MapEventsOverlay` with a `MapEventsReceiver`, added at index 0 of `binding.mapView.overlays`. osmdroid hands touch events to overlays from the top of the list down, so the receiver at the bottom only sees taps that no marker or polygon above it consumed. That gives "outside its markers and zones" without any hit-testing of my own. `singleTapConfirmedHelper` calls the listener and returns false, so anything else interested in the tap still gets it. `longPressHelper` returns false because long press isn't part of this. I considered the existing touch listener on the map view, but it fires on every touch, including drags and taps on markers, so it can't tell an empty-map tap apart.

For Yandex the match is an `InputListener` on `binding.yandexMapView.mapWindow.map`. MapKit keeps input listeners only weakly. An anonymous object created inline in `onViewCreated` could be garbage-collected and the taps would stop without any error. So I keep it in a field, `yandexInputListener`, with `onMapTap` forwarding to the listener and `onMapLongTap` doing nothing. Whether a tap on a Yandex placemark also reaches `onMapTap` depends on whether the object tap listeners mark it as handled. That probably needs a look, so the two providers don't behave differently there. I import `Map` as `YandexMap` so it doesn't clash with Kotlin's `Map`.

The rest of the file has to follow API changes elsewhere. The controller's `fitBoxOnTop` probably now takes `zoomLevel` and `skipAnimation` instead of `zoomDelta` and `asInitialCenter`. I keep the values as they are: 14.0 in both places, no animation skip in the periodic follow, and a skip when the user picks a unit. I also reword the `focusOnClickedUnit` doc to say the camera jumps without animation. The saved-position preferences are probably no longer Doubles, so `onResume` converts `mapLastPositionLat` and `mapLastPositionLong` with `toDouble()` before building `MHGeoPoint`. I'm turning `getCenterPoint()` and `getZoomLevel()` into the read-only properties `centerPoint` and `zoomLevel`. Java callers still see the same getter names, but Kotlin callers need property syntax, so I need to check every call site.

Outside this file, the host fragments that implement the listener interface need checking. The track screen gets an empty `onLocationClicked` override. The map screen reads `mapChronologyManager` as a property. The notification screen currently adds one map fragment to the header container and a second one to the child container. I'll reduce that to a single map fragment in `R.id.child_fragment`, committed with `commitNow` inside the empty-fragments guard, so `findFragmentById` finds it.

A test should pin down these behaviours:
- A single tap on empty OSM map area calls `onMapSingleTap` exactly once, and a tap on a unit marker or zone polygon does not.
- On Yandex, a map tap still reaches the listener after a forced GC, which guards the strong reference.
- Long presses never trigger the callback.
- Follow-mode updates pass `zoomLevel` 14 with `skipAnimation` false, and focusing a clicked unit passes true.
- Resuming with a saved zoom greater than 0 zooms to the saved coordinates.